The ad adapters, the base adapter and the load and show listener classes all pass an ad's configuration around as an unclear type, `kf0`. Readers get at the ad name and ad unit id through raw fields `a` and `b`, with a cast to String every time. This makes the code hard to read and easy to misuse, because nothing in the type says what the two values are. The configuration should be a plainly typed pair of two strings: the ad name and the ad unit id. Every adapter and listener should read it without casts.

Right now `RewardedAdapter` takes a `kf0` in its constructor and passes it to `AdAdapter`. In `load` it reads the ad unit id three times as `(String) adConfig.b`: once for the empty check, once for the log, and once to build `adId`. Both failure callbacks copy `adConfig` into a local `kf0 config` before calling `onAdFailedToLoad` or `onAdFailedToShow`. The base class documents `a` as the ad name and `b` as the unit id, but the type itself says nothing. That is why every reader needs a cast.

I'm replacing `kf0` with `kotlin.Pair<String, String>`, where `getFirst()` is the name and `getSecond()` is the id. Pair is already on the classpath, since the code imports `kotlin.Unit`, and generics remove the casts. A dedicated config class would be more descriptive. But Pair keeps the first/second layout the code already relies on, so the meaning of each slot stays the same.

This can't be done file by file. `AdAdapter.adConfig`, the abstract methods in `AdLoadListener` and `AdShowListener`, their subclasses in the manager package, and `NativeAdapter` and `InterstitialAdapter` all change together. Whatever code builds the adapters probably constructs `kf0` today and still needs a look. Behaviour should stay the same: an empty or null id still returns early without calling `loadListener`, which the comment in `load` records. A test should check that `load` picks up the ad unit id from the pair's second slot. It should also check that the failure callbacks receive the same pair instance the adapter was built with, and that analytics logs the first slot as "name".